The shop endpoints for goods types, order payment and goods categories are still called over plain http. All of the app's service calls, in the shop interface and the other API interfaces alike, should go over https so that every backend is reached the same way.

ShopApi puts full absolute URLs straight into its Retrofit annotations. getGoodsTypes, payShopOrder and getGoodsCategories all carry an http scheme, so Retrofit ignores the base URL and sends them cleartext. The fix is just to change the scheme to https in each annotation and leave paths, hosts, HTTP methods and field names alone. Moving these endpoints onto a configurable base URL would be the bigger refactor the code hints at. But the services sit on several different hosts, so that would mean several Retrofit instances, which is more than this needs.

The same pattern runs through the other interfaces: TaskApi, SystemApi, OtcApi, FileApi, NewsApi, PaymentApi, CertificationApi and probably more. They all need the same change, or some calls would still go over http. I'll search the whole project for annotations and string constants that start with "http://" so none are missed. Relative paths resolve against the base URL, and its scheme still needs a look. A simple test could check, using reflection over every API interface, that each absolute URL in the annotations starts with https.